Engel sprites keep a value named `range` that is really used as a jump strength, which is confusing. Other game code also needs to find out whether an Engel moves and how fast, but today it cannot ask for either. The field should be renamed and both values made readable from outside.

Engel today stores a `range` field, set in the constructor from the `range` argument, alongside a private `movable` flag and a private `moveSpeed`. `moveSpeed` can be set through `setMoveSpeed`, but neither it nor `movable` has a getter. So other code, such as collision or player logic, probably has to touch the private state or cannot react to moving platforms at all. The field name `range` also says nothing about its use as jump strength. I'll rename the field to `jumpPower` and keep the constructor parameter name, so every caller still compiles. I'll add `isMovable()` and `getSpeed()` as plain read-only getters rather than making the fields public, so only `setMoveSpeed` can change the speed.

Any code in the same package that still reads `engel.range` will break with the rename. I need to search for it and switch it to `jumpPower`. A test should build an Engel with known `movable` and speed values and check that both getters return them, including the value after `setMoveSpeed` is called. It should also check that the constructor's range argument ends up in `jumpPower`.